The Snackbar class extends the Material library's transient-bottom-bar base, yet it is queued and timed by our own ReportManager. It also keeps its own queue handle, which the base may shadow, so it is unclear which handle the manager works with. Snackbar should build on the app's own bar base, which owns the queue handle and duration, so showing, timing and dismissing stay consistent.

Today Snackbar imports the library's BaseTransientBottomBar and extends it. It also declares its own public managerCallback, a Callback2 wrapping this, with a comment saying reads below take this one. That comment suggests a same-named handle probably exists higher up, so two handles can point at the same bar. Duration goes through the library's setDuration in the factory method and getDuration in updateTimeout. updateTimeout then compares the value with the indefinite marker of -2 before scaling it for accessibility. Mixing the library base with our ReportManager queue is the root of the confusion. The manager may hold one callback while the bar dismisses through another, so lookups and removals in the queue can miss.

I will drop the library import so the same-named base in our package is used. The handle then lives only in that base, and I can delete the subclass copy. Wrapping the library's getters and setters would keep the split, which I want to avoid. With the import gone, I will read and write the base's duration field directly, both when the bar is created and in updateTimeout. The indefinite check and the accessibility scaling stay as they are. Other callers that use managerCallback or the library type probably need a look. A test should show a bar, confirm the manager's current entry is the same handle the bar dismisses with, and confirm that an indefinite duration is never scaled or timed out.